On the order submit screen, when changing the item count triggers a price/coupon refresh and the network request fails, nothing visible happens. The failure is only logged, so the user sees stale prices with no explanation. The user should be told that a network error occurred, the same way other errors on this screen are shown.

Right now FetchCouponTask calls Api.fetchCoupon with the newly selected count on a worker thread and, on success, posts ApplyCouponResultTask to the view's handler. In the catch block it only calls printStackTrace. The changed flag stays set, but the user gets no feedback. RefetchCouponTask and SubmitOrderTask have the same silent catch, so I am fixing all three together to keep them consistent.

The exception is caught on a worker thread. I can't call WeShopOrderSubmitView.showError directly from there. I need to post a Runnable to getHandler, the same path the success result takes, so the dialog is built on the main thread. For the message I'll use a string resource, R.string.network_error, loaded from getActivity, rather than a hard-coded literal. That needs the R import. It is worth checking that this resource exists and that showError tolerates the activity finishing before the post runs. A test should force fetchCoupon to throw and assert that showError runs once on the main thread with the network-error text, while the changed flag stays set.